The model download view model declares its observable download state with an unclear type, y_2, imported from androidx.lifecycle. That import does not name the standard observable holder, so readers can't tell what it is. The state should use the ordinary lifecycle MutableLiveData type so the intent is clear and it matches the library's real API.

In ModelDownloadVM, downloadState is declared and constructed as y_2<DownloadFileResult>, imported from androidx.lifecycle. The name tells a reader nothing. The neighbouring errorEvent is a SingleLiveEvent, and the class comment says results are posted on the main thread, so downloadState is probably meant to be a plain observable holder. The right fix is to name the real type, MutableLiveData, in the import, the declared type and the constructor call. I don't want a typealias or wrapper, because that would keep the unclear name around.

This file only needs the type swapped. If anything here calls short methods like h or k on downloadState, those calls need a look and should become postValue or setValue. I'll pick between them by thread. Other view models get the same rename, along with their y, x_2 and y_2 variants and the h/k call sites, so the project should compile together afterward. A test should check that observers of downloadState still receive the DownloadFileResult that gets posted.